The order confirmation screen is typed against a payment binding that does not describe its layout, so the code that reads the contact and pickup sections does not line up with the views in activity_order_confirmation. Masking the pickup details relies on an unclear accessor, and teardown hands the dialog holder itself to the dismiss helper instead of the dialog it holds. The screen needs to compile against a binding that matches its layout and dismiss its dialog cleanly on destroy.

Right now OrderConfirmationBaseActivity extends BaseActivity<PaymentBindingBase>. It reads binding.contactSection's first, second and third lines and binding.detailSection for Contentsquare masking. The detail section's root is reached through a method named g(), which is unclear and not something I want to depend on. The payment binding is the wrong shape for this screen. I'll give the activity its own ActivityOrderConfirmationBinding, a ViewDataBinding for activity_order_confirmation. It exposes contactSection with the three TextViews and detailSection with getRoot(), plus stored variables for the order, shipment, lists, navigation and done click, pushed into the views on rebind. Reusing or widening the payment binding would keep the mismatch, so a dedicated type is cleaner. The masking call then becomes detailSection.getRoot().

In onDestroy the guard on !isFinishing() && !isChangingConfigurations() stays the same. The field `dialog` is probably a holder that exposes getDialog() rather than a Dialog itself, so I pass dialog.getDialog(). The field may be null if the dialog was never shown, so I null-check and pass null in that case. That matches how the registration screen handles its unshown confirmation dialog. I still need to check that every binding setter the activity calls exists on the new class. A test should pin down that the contact lines and the detail root get masked. It should also check that destroying with no dialog shown does not crash, and that a shown dialog gets dismissed.